On the FWK list screen, checking the user's permission more than once, for example after returning to the screen or logging in, makes each later permission result trigger the refresh several times, and list results can be handled twice after the fragment's view is recreated. Paging also drifts: a pull-to-refresh that comes back empty or fails still restarts paging at page one, so the next load-more can fetch items already on screen. Each permission result should cause exactly one refresh, each list result should be handled once, and load-more should always request the page after the data actually shown.

Right now the permission observer on touguViewModel.getPermissionLiveData is registered inside the logged-in branch, right after getPermission is called. Every pass through that branch adds a fresh Observer lambda with the fragment as owner. Nothing removes the older ones, so they pile up and each one calls refreshLayout.autoRefresh() on the same emission. In initListener, tagListLiveData is also observed with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives on, initListener probably runs again and a second observer joins the first.

I'll move the permission observer into initListener so the code that checks permission only fires the request. Because it keeps the fragment as owner, I'll call removeObservers(this) just before observing, so a repeat of initListener replaces the old observer rather than adding another. I'm keeping the fragment owner here, not switching to viewLifecycleOwner, to match how it is wired now. The permission request may also fire outside the view's lifetime, which still needs a look. For tagListLiveData, viewLifecycleOwner is the right owner, because that observer only touches the adapter and the refresh layout, which belong to the view. While I'm moving it, I'll call takeRefreshLayout(true) before autoRefresh(). takeRefreshLayout probably turns refresh on or off, so autoRefresh is likely ignored if refresh is still off from an earlier no-permission or logged-out state.

For paging, onRefresh currently sets pageNum = 1 before the request. If the refresh fails, or its result is routed somewhere that never calls setNewData, the old items stay on screen while pageNum points at page one, and the next onLoadMore appends duplicates. Instead I'll reset pageNum only in the refresh branch that actually replaces the data, right before adapter.setNewData(it). pageNum then always matches what the adapter holds. onRefresh just requests the first page through getTagList, which takes no page argument there. I'll update the comments on pageNum and onRefresh to say this, and I still need to confirm that checkOrRefrenshData advances pageNum after that reset, not before it.

Tests should check four things. Running the permission check twice and then emitting one permission of 1 produces exactly one autoRefresh. Permission 1 after an earlier denial really starts a refresh. A refresh that returns empty or errors leaves pageNum alone, so the next load-more asks for the following page. Recreating the view delivers each tag-list result to a single observer.